When the in-app browser meets a link it cannot handle itself, such as a tel: link, it hands it back to the WebView, and the WebView fails to open it. Such links should open in whatever app on the device handles them, like the dialer. Otherwise they are dead ends for the player.

Today the WebView client's shouldOverrideUrlLoading falls into an inner else branch, ahead of the m.me check, for URLs that the checks before it do not claim. That branch calls view.loadUrl(strUrl) and returns false. The browser test pins this down with about:blank: it expects false and expects about:blank as the last loaded URL. For a scheme like tel: this means the WebView is asked to load something it cannot render, so nothing useful happens. The better behaviour is to start an ACTION_VIEW intent with the parsed url and return true, so the system picks the right app. If no activity can handle it, ActivityNotFoundException must be caught and the method returns false, which lets the WebView carry on instead of crashing. I'm choosing the intent over calling loadUrl again because the WebView is exactly what failed.

The about:blank assertion no longer describes what this branch does, so I'm replacing it in the browser test. The new case should assert that "tel:123" returns true and that the next started intent carries Uri.parse("tel:123") as its data. The https and m.me cases around it remain as they are.